The generated client for OWordListService returns the word list, or throws the RemoteError, as soon as it reads that field. The rest of the reply is never consumed. The stop marker and the end of the message stay in the stream, and later calls on the same connection can read garbage. Each reply should be consumed fully before the result is returned or the error is thrown.

Right now the receive method loops over fields with readFieldBegin. When it finds the list field with the expected type, it builds the List of TWordItem and returns from inside the loop. When it finds the RemoteError struct, it reads it and throws from inside the loop too. In both cases the stop field and the receiveEnd call are skipped. The existing comment says as much. The protocol is left partway through a message, so the next call on that connection starts reading leftover bytes.

My fix is to hold the decoded list and the error in locals declared before the loop and let the loop run until the stop field. Then I call receiveEnd. After that I throw the error if one was read, otherwise I return the list, which stays null when the reply had neither field. That null case keeps its current meaning.

I could instead call receiveEnd just before each early return or throw. But that still skips the stop marker and any fields that come later. Collecting the results and acting after the loop keeps one exit path.

If a reply somehow carries both fields, the error wins. Fields of the wrong type are still skipped as before. A test should make two calls in a row on one connection, with the first returning a list or an error, and check that the second call decodes correctly.